When saving dimension mappings, a failure during the combined update/insert/delete transaction is rolled back and only logged. The user still gets the "保存成功。" success notification. Failed saves should be reported to the user with the error message, and success should only be announced when the save really succeeded.

Today the save path in DimensionMappingPluginNew opens a transaction with TX.required() and runs the update, insert and delete work for the mappings inside an inner try. The catch block calls tx.markRollback() and log.error(ThrowableHelper.toString(e)), then falls through. After the try-with-resources closes, the code goes on to showSuccessNotification. So a rolled-back save is announced as successful, and the only trace is in the log.

I'll keep the rollback and the logging and then rethrow as a KDBizException carrying e.getMessage(). This stops the success notification and lets the framework show the message to the user. The rethrow sits inside the try-with-resources, so the handle still closes with the rollback already marked. I should update the comment above the block to say the error is raised, and add the import.

One edge case is an exception with a null message, which would give an empty error to the user. That probably needs a look. A test should force one of the operations to fail and check three things: nothing is persisted, no success notification appears, and a KDBizException propagates.